When a thread is interrupted while authenticating a user or resolving a user's roles, the cleanup step can fail part way. The user name or user URI then stays in the waiting set, and later requests for that user may wait or misbehave. Cleanup of this shared bookkeeping should always complete, even if the thread has been interrupted.

In the three finally blocks (the one that removes userName from waitingUsers and the two that remove userUri from waitingRoles), the code first acquires the lock with lockInterruptibly. If the thread's interrupt flag is already set, which is likely if the body was interrupted, acquisition throws. The catch logs message 3602, re-sets the interrupt flag and throws AnzoException 5379. The removal never runs, so the entry is left in the set for good. That exception also replaces whatever the try body was returning or throwing. Waking other waiters, probably in the inner finally around the unlock, is skipped too.

I'll use plain lock.lock() in these finally blocks. Cleanup is a short critical section and must not be abandoned. lock() ignores interrupts and leaves the flag set, so the caller still sees the interrupt. Interruptible acquisition elsewhere, where waiting can be cancelled, is fine to keep. A test should interrupt a thread during authentication or role lookup, then check that the key is gone from the waiting set and that the original result or exception comes through.